In the Cache class, the parameter of `put` and `putOnly` is called `instance`. That name says nothing about what callers pass in, which is always an `EventListener`. The parameter should be renamed so the API reads clearly and matches its purpose. Behavior must not change.

Both `put` and `putOnly` take an `EventListener` under the generic name `instance`. `put` checks `listenerList.contains(instance)` and then walks the `WeakReference` entries. It skips null or cleared references and any whose referent's `hashCode` differs, and it appends a new weak reference only if no match turns up. `putOnly` clears the list and adds a single weak reference. Calling the parameter `listener` fits the `listenerList` field and the type, so the code reads more naturally.

This is a rename only. I keep every condition, the hash comparison, and the clear-then-add order exactly as they are. Java parameter names do not affect callers, so no call sites need edits. Any Javadoc or comments that mention `instance` probably need a look. I'm not changing the `contains` call on a list of `WeakReference`, which compares a listener to references. A test only needs to show that the existing add, dedupe and replace behavior is unchanged.